The add-account dialog (account number and password) is tied to its own generated binding class. The project's hand-maintained FormBinding already describes this same layout, but it cannot be used with the fragment's viewBinding delegate. Its field names, like emailInput, searchInput and errorText, also do not say what the fields hold in this dialog. The dialog should bind through FormBinding, with field names for the message, password and account-number views that match their role. Then the dialog's code reads correctly and no longer depends on the separate binding.

Today FormBinding is a plain final class. It holds the root ConstraintLayout and the form's views, and its static bind looks each child up by ID. AddAccountDialogFragment uses DialogAddAccountBinding through the viewBinding delegate instead. I want the fragment to take FormBinding::bind. The delegate probably expects a ViewBinding, so FormBinding has to implement that interface. It already keeps rootView, but I still need to check that its root accessor matches the interface's getRoot signature.

The fields are named generically. errorText is bound from ViewIds.message, emailInput holds the password and searchInput holds the account number. I am renaming them to errorMessage, passwordInput and accountNumberInput, and the class comment will name the dialog. I could also rename the constructor parameters, but their order deliberately follows the lookup order in bind. Keeping their names leaves bind untouched, so only the field assignments change. The bind comment that names the field bound from ID message has to follow the rename.

The risky part is the constructor. The comment warns that adjacent arguments share a type, and emailInput and searchInput are both TextInputEditText. If those two assignments got swapped, the code would still compile but put the password in the account-number field. A test should inflate the form, bind it, and check three things. First, errorMessage is the view with ID message. Second, accountNumberInput and passwordInput are the views the dialog expects. Third, getRoot returns the root layout. Any other callers of the old field names need updating too. In the fragment, errorMessage, searchLayout, emailLayout and the accountNumber path all need a look against the renamed fields.